The "AIKeys配置" button on the config hub always drops the player straight into the API key input screen. Anyone who has already set up an AI config has no path to the model selector from there, so they cannot pick between configs they already have. Once at least one config exists, the button should open the model selection screen, and adding an AI from that screen should still lead to the key input screen.

Right now the "AIKeys配置" handler in ConfigMainScreen hard-codes a jump to a new ApiKeyInputScreen, so the hub never asks whether configs already exist. There is already an AIScreenHelper with openAIManagementScreen, which probably chooses between the selector and the key screen based on saved configs. I would rather call that from the button than copy its branching into ConfigMainScreen. That keeps one place deciding which screen the management entry opens. I still need to look at the helper to confirm it opens AIModelSelectionScreen when a config exists and ApiKeyInputScreen when none do. The no-config case should keep the current behaviour for first-time users.

The test goes in ApiKeyInputScreenTest. It calls useServer(), which probably leaves a saved config behind. Then it opens the hub, clicks "AIKeys配置", and asserts that Minecraft's current screen is an AIModelSelectionScreen. Next it clicks "添加AI" on that selector and asserts the current screen is an ApiKeyInputScreen. That fixes both the new routing and the fact that adding still goes through the key screen. assertInstanceOf returns the cast screen, so the second click can target the selector directly. Minecraft has to be imported so the test can read the current screen.